The continuation code reaches into AppPreferences internals: it reads the prefs field and the static cache directly and calls storeTokens. AppPreferences is being given a cleaner public surface. Callers should go through its accessors and the renamed token-saving call, with sign-out and token-saving behavior unchanged.

Two branches in ActionContinuation2 depend on AppPreferences details. One clears access_token, refresh_token and csrf_token by reaching into the prefs field, committing the edit, and wrapping any throwable in Result.Failure. The other reads the static AppPreferences.cache into a local map, then saves the AuthTokens up to twice: the second call runs only when the first returns false. Since AppPreferences now exposes these through getPrefs(), Companion.getCache() and a method named saveTokens, these call sites have to switch to them or they stop compiling. I am not making prefs or cache visible again just to keep the old access working, because then callers would still depend on internals.

The behavior must not change. The same three keys are removed with commit(), failures are still caught, and the short-circuit retry stays exactly as it is. I also update the comment to say saveTokens. The map local looks unused, but I keep the cache read in case the getter has side effects worth checking. Other callers of storeTokens or the old fields across the project still need a look. A test should check that sign-out clears all three keys, and that saving tokens returns true if either attempt succeeds and calls save a second time only after a false result.